When a user syncs and the app imports data from the server, the progress dialogs for each record type (colors, sizes, products, clients, suppliers, sales, cash registers) do not behave properly. An import is only finished by running off the end of its page and crashing into an error. An empty page can leave its dialog open on screen. A real failure gives the user no sign that anything went wrong. Each import should run through every record, fill its progress bar completely, and close its dialog. It should tell the user only when an import actually fails.

Today every Load task walks its JSON page with a loop bound of `i <= max`, so the last pass asks for an element past the end. `getJSONObject` then throws a JSONException. The catch dismisses the dialog and prints the trace, and the method still returns "DONE". LoadTamanho even has a comment saying this is how its dialog gets closed. Progress is published with the zero-based index, so the bar never reaches its maximum. Once the loop stops before `max`, an empty page publishes nothing, so nothing closes the dialog. And because the catch falls through to "DONE", a genuine parse error looks exactly like success. LoadCor, LoadTamanho and LoadCliente also parse IDs with `Long.parseLong`, and the NumberFormatException that can throw is not caught at all.

I want the loops bounded with `i < max` and progress published as `i + 1` out of `max`, so the last record fills the bar. The catch should return "ERRO". Where a Load parses numbers it should catch NumberFormatException too. `onPostExecute` should always dismiss the dialog, which covers the empty page, and show a toast "Erro ao importar " plus the type when the result is not "DONE". This uses the existing `tipo` and `context` fields. Dismissing in one place is better than trying to guess the last progress update. The same edit has to go into each Load class, so the other import tasks probably need the same look.

The test should sync once so the server holds the device's records. Then it logs out, logs back in with the same email so the import runs, and syncs again. It must check that every ProgressDialog ends up not showing. Each horizontal progress dialog opened after the second sync must end with progress equal to max. No "Erro ao importar" toast may appear for any type. The cash registers arrive as an empty page, so that case is covered as well.